In GetDisplayRotation, the switch on the display rotation compares against bare integers 0–3, and only comments say which rotation each one means. The cases should read as the platform's named rotation values, so the mapping to degrees is clear and harder to get wrong.

Right now the method reads activity.getWindowManager().getDefaultDisplay().getRotation() and switches on the literals 0, 1, 2 and 3. It maps them to 0, -90, 180 and 90, with 0 as the default. Nothing is wrong in behaviour. The only link between each literal and its meaning is a trailing comment naming Surface.ROTATION_0 and the others, and a comment can drift from the code. Using the Surface constants directly makes each case describe itself.

Those constants are compile-time ints with exactly these values, so they are valid switch labels and the mapping keeps its current behaviour. That includes the default branch and the null-activity path. The only other change is importing android.view.Surface. I'd keep the existing degree values as they are, including -90 for ROTATION_90 and 90 for ROTATION_270, because changing the sign convention is a separate question. A test only needs to confirm that each rotation value still returns the same degrees as before.